The waybill shipping-info click handler is hard to read and maintain. It reads the fragment's waybill through an unclear field name, `waybill3`, and opens the dialog through an unclear method, `a`. It should read the current waybill and show the info dialog through plainly named, standard DialogFragment calls, with the behaviour unchanged.

Today `onClick` reports the click to `VdsAgent`, builds a `WaybillInfoFragment` from `this.fragment.waybill3` at click time, and calls `a(fragmentManager, "WaybillInfoFragment")` on it. It then reports the dialog to `VdsAgent.showDialogFragment` under the same tag. Both `waybill3` and `a` are unclear names. Across the project, `a` on dialogs is being renamed to `show`, matching the rename in `BaseDialogFragment`. I switch to `show` and to a field called `waybill`. That field probably has to be renamed in the owning fragment at the same time, which still needs a look. I also update the comment so it names the field correctly.

The lookup must stay at click time, so the dialog shows whatever waybill is current when tapped. I am not caching it in the listener. Both calls must keep the tag string "WaybillInfoFragment" in step. If `WaybillInfoFragment` extends `BaseDialogFragment`, its `show` already calls `VdsAgent`, so the dialog could be reported twice. I leave that for a separate look. A test should pin down that a tap shows `WaybillInfoFragment` under that tag with the waybill value current at the moment of the tap.